The shared scanner component and its scan-settings type have had their constructor parameters renamed. This root component still calls them with the old names, so it no longer compiles. It needs to use the new names without any change in behaviour.

The root component builds a DefaultScannerComponent and passes `onScannerClose = ::onBackClicked` and `scannerSettings = settings`. It also builds the scan-barcode settings with `isManualEnterEnable = true` and `manualEnterText = openScanBarcode.manualEnterTitle`. The shared scanner API now expects `onBack`, `settings`, `isManualEnterEnabled` and `manualEnterTitle`, so these named arguments no longer match.

I will rename only the arguments and keep every value the same. Back still goes to onBackClicked, manual entry stays on, and the title still comes from openScanBarcode.manualEnterTitle. The barcode callback and its navigation logic do not change. I won't reorder to positional arguments, because named ones keep the call readable and will break loudly if the API drifts again. Other call sites of the scanner probably need the same renames, so I should search the project for the old names. A test only needs to check that the scanner still closes through onBackClicked and that manual entry is enabled with the expected title.